The image-loading calls in the day-care details screen use opaque, unclear method names on Glide's request builder instead of its documented API. This is why they are hard to read, to review and to keep in step with the library. The same calls are being cleaned up in other screens and adapters. This screen still loads the saved comment image, the picked or captured photo and the gallery selection through these odd names. Each of these calls should use the documented Glide methods and behave exactly as before: load as a bitmap, show the skbground placeholder, and deliver into the existing image view target.

In StudentDayCareDetails there are four places that load an image into imageView through Glide. The first loads the server-side imageUrl shown with a saved comment. Two more load a bitmap that the user has just picked or taken, one of them rotated first through rotateBitmap. The last, in the result handling for selected images, loads a bitmap built by loadBitmap from the cleaned-up path string. Each one chains Glide.with(getApplicationContext()), then a method called m(), then load(...), then a method called b0(R.drawable.skbground). The result is cast to RequestBuilder and handed to a BitmapImageViewTarget that overrides setResource. The names m and b0 are unclear and tell a reader nothing about what they do.

Going by the matching calls in the other files, m() is the builder step that asks for a Bitmap result and b0(int) sets the placeholder drawable. So the readable versions are asBitmap() and placeholder(R.drawable.skbground). I keep everything else exactly as it is: the RequestBuilder cast, the load argument, the placeholder resource, and the anonymous BitmapImageViewTarget with its setResource override. That way the only difference is naming. I could also drop the cast now that the chain is typed, but several other files keep it, so I keep it too for consistency and a smaller change.

Edge cases are mostly about not changing behaviour by accident. The argument passed to load differs between the four sites: a URL string in one, a Bitmap in the rest. With asBitmap() both go through the same load overloads as before, so the calls should resolve the same way. The setResource overrides keep receiving a Bitmap, which asBitmap() guarantees. I should still check that asBitmap, placeholder and into resolve against the Glide version the project builds with, along with the RequestBuilder and BitmapImageViewTarget imports this file already uses. Other screens with the same pattern are handled alongside this one. Any that are not should probably get the same treatment later.

For testing, the key thing is that the comment image, the camera or picker image and the gallery image still appear in imageView. The skbground placeholder should show while each loads, and imageCard and imageButton should toggle visibility as they do now. A compile check is the first gate, since wrong method names would fail to build.